The ping result writer spells out its preference keys and the engine value 2 as literals, while the store that reads them keeps its own private copies. If either side changes a prefix or bumps the engine version, writes and reads silently drift apart. Both should share one definition.

ServerStore holds the key prefixes ("ping:", "pingAt:", "pingOutcome:", "pingAttemptAt:", "pingEngine:") and CURRENT_PING_ATTEMPT_ENGINE as private constants. Its comment says an attempt timestamp counts only when it was written with this engine value, and any other stored value makes the attempt time read as 0. PingResultTask writes those same keys with hand-typed strings and a literal 2. Nothing ties the two together. A bump of the engine constant in ServerStore alone would make every fresh attempt read as 0.

I am widening those constants from private to package-private and having PingResultTask reference them. I am not adding public accessors or copying the constants into the task. Both classes are probably in the same package, and I need to confirm that. The values stay the same, so data already stored keeps reading correctly. A test should write a result through PingResultTask, read it back through getPing, and check that the latency, outcome and attempt time match. It should cover all three cases: a measured latency, a no_reply that clears the latency, and an unavailable result that keeps the earlier latency.